The address-book tests in OrderTest launch MyAddressActivity on its own, with no launching intent, so they never exercise the screen the way the app reaches it. The address-editing test should start from the delivery list's address link. The pick test should begin on the add-delivery screen with an order already chosen, tap the address row, pick the second address, and check that the screen now shows that address's name and street. Without this, a break in how the address book is launched or how its choice is handed back would go unnoticed.

Right now addressesAreAddedEditedAndDeleted builds MyAddressActivity directly through Robolectric.buildActivity with no intent. pickingAnAddressReturnsIt does the same through setupActivity. The pick test then checks only the raw result: the list is finishing, the result code is RESULT_OK, and the result intent's "address" extra is a MyAddress named 李四. That tells me the address book returns something. It does not tell me that any real caller launches it correctly or uses what comes back. Whatever extras or request setup the callers put in the intent is skipped entirely.

For the editing test I want to start from MyPeiSongActivity. I set it up, click R.id.tv_address, and feed shadowOf(deliveries).getNextStartedActivity() into buildActivity. I still need the ActivityController, because the rest of that test probably drives lifecycle steps on it. That is why I don't use the next(...) helper there.

For the pick test I drive AddPeiSongActivity. It needs a "peisong" extra: an ArrayList of MyOrderEntiy with at least one order. I give it a single order with id "1001", which means importing MyOrderEntiy and ArrayList. Before clicking I wait until tv_name reads "张三", so the default address has loaded and a later change is clearly caused by the pick. I then click R.id.address, take the started MyAddressActivity with next(...), wait for two rows, pick row 1, and confirm the list is finishing. answer(ask, list) should pass the list's result back into the asking activity. I assume this TestSupport helper forwards the result code and intent to onActivityResult, and I still need to check that it does.

Instead of inspecting the returned MyAddress, I assert what the user sees: tv_name becomes "李四" and tv_address becomes "福建省厦门市湖里区湖滨南路8号". This covers the extra key and the caller's handling in one go. The test name changes to describe the user-level flow. The remaining risk is timing, because the address list and the default address load asynchronously, which is why both waits stay in. The RESULT_OK check is dropped, so if the address does get applied, the answer is implicitly a good one.